When a depot file has an image or video extension but yields no picture, thumbnail generation still goes ahead and fails. A PNG with a corrupted signature or an AVI that holds only audio are examples. The failure shows up as an "Unable to create thumb" error in the service log. Such files should be indexed normally, just without a thumbnail, and nothing should be logged as an error.

In the thumbnail model, the IMAGE branch marks the file supported as soon as the extension matches, then calls ImageIO.read and passes the result to processImage. The VIDEO branch does the same with processVideo. ImageIO.read returns null for bytes it cannot decode. processVideo probably returns null when it grabs no key frame. In both cases processImage gets null and fails, and that failure probably surfaces as the log error. The fix is to set supported and call processImage only when an image actually came back. Otherwise we fall out of the switch with supported still false, so the content is indexed without a thumbnail. I prefer this to catching the exception afterwards, because an exception would still count as an error. The preview path also receives a null from ImageIO.read. There I'll throw an IOException naming the file, so the failure is explicit instead of a crash deeper inside processImage.

The integration test should submit a PNG with a broken first byte and an AVI that contains only sound. It should index each one and check that the index request has a 200 response and that the content document has no "blur" field. It should also check that the service log written after a recorded offset does not contain "Unable to create thumb".